The download action that plays background music still imports AdLoadCallback from app.callback and extends a raw Lambda. Other classes now take the callback from the listener package. This file needs to follow them so it compiles against the shared callback type and matches its sibling lambdas.

PlayBgMusicAction currently imports AdLoadCallback from app.callback, keeps it in a public final field, and extends a raw Lambda while implementing Function1<List, Unit>. Sibling classes are being moved to listener.AdLoadCallback. MusicApi and SkinResourceLoader switch their imports, and the new login and logout error handlers declare `extends Lambda<Unit>`. If this class keeps the old import, it probably ends up referring to a different callback type from the one MusicApi passes in. That would break compilation once the old type is gone. I want one callback type used everywhere, not an adapter between two.

So I change the import to listener.AdLoadCallback and parameterize the superclass as Lambda<Unit>, which matches the handlers. The invoke body stays as it is: it reports success, then downloads into "BgMusic". The only thing to check is that it calls the same method name on the new interface. A test should pin that invoke reports success before handing the list to the download step, and that only the matching item's URL gets stored.